The home card screen does not build. Its fragment reads the card list, load count, loading methods, sex, page and round from the view model under names the view model does not use. The view model also calls the shared base view model's loading-dialog members, the error handler and the network helper with member and parameter names those APIs do not accept. I want the view model's public surface to match what the fragment uses, and its calls to match the shared APIs, so the home feed compiles again. Paging, round rollover, caching and error fallback must behave exactly as they do now.

Today the view model keeps the deck in `homeList` and reports each load through `countLiveData`. `requestAiList(tab, isClear)` fetches a page, and `loadNextPage(tab)` bumps `round` and reloads as a clearing request. The fragment calls none of these. It observes `viewModel.loadedCount`, reads `viewModel.cardList`, calls `viewModel.loadData(page, true)` and `viewModel.refresh(page)`, calls `viewModel.updateLayoutType` and reads `listType`, `cursor` and `extraParams`. So the two sides just disagree on names. The list, counter and both entry points need the names the fragment uses. `loadNextPage` becomes `refresh`, which is what it really is: a round bump plus a clearing reload that replaces the list and rewrites the tab cache. That is what the pull-to-refresh listener wants.

I'll rename inside the view model and not add aliases or change the fragment back. The fragment is already written against `cardList`, `loadedCount`, `loadData` and `refresh`. Keeping two names for one list or LiveData invites drift, and `loadData` calls itself on the empty-page rollover, so that recursive call has to use the new name too. I'm also adding a read-only `isLoading` that exposes the private `loading` flag. Callers can then check whether a request is in flight without being able to clear the flag, which every exit path must still manage itself.

The other compile breaks are calls into shared code. The base view model exposes its dialog state as `loadingChange.showDialog` and `loadingChange.dismissDialog`, not `uiState.loadingMessage` and `uiState.loadingVisible`. `ErrorHandler.handle` takes `appException` and `errorDispose`, not `exception` and `dispose`. `ExceptionHandle.toAppException` takes `flag`, not `isShowError`. `NetworkApiService.postMap` probably can't infer its type argument here, so I'll pass `Any?` explicitly. The response is still only checked with `isSuccess()` and then parsed as before. The show-dialog call stays inside the existing `if (false)` block, so it still never runs.

The behaviour must not move. The request still goes to "/v2/ai/list" with tab, page, sex and round. A later page that comes back empty still sets page to 1, advances round, clears `loading` and reissues the request. A successful clearing request still clears the list, writes `v2_ai_list_$tab` to MMKV, appends the data and posts its size. A paging request still appends and posts the count it added. On either failure path, an empty list falls back to `loadCachedList` only when clearing. A non-empty list re-appends up to its first 20 cards and posts that count. `loadCachedList` still posts the full list size, not a delta, and the comments are updated to the new names so that difference stays documented. `toConversationItems` still builds a fresh list from `cardList`, which the fragment now calls directly.

Elsewhere, the fragment and its helpers already use the new names, but the `sex` setter needs a look to confirm it is publicly settable now that the fragment assigns it directly. I should also grep for any remaining callers of `requestAiList`, `loadNextPage`, `homeList` or `countLiveData`, such as the conversation screen.

A test should pin down several things. A second `loadData` while one is running is ignored, and `isLoading` reflects that. An empty later page resets page to 1, increments round and refetches. A clearing success replaces `cardList` and writes the per-tab cache, while a paging success appends and posts only the added count. On failure, an empty list loads the cache only when clearing, and with 35 cards the list grows to 55 and 20 is posted. Finally, `refresh` raises round by one and issues a clearing load.